A business card keeps two cached views of its native data: the regular card info and the shared card info. Both are supposed to be refreshed from native bytes after an update. Today, reading one of them can make the other one stale. If the shared info is read first after an update, the regular info keeps its old contents, and the reverse also happens. Each view should be refreshed on its first read after construction or after any update, no matter which one is read first.

At present a single flag, mInfoChanged, guards both caches. It starts out set, and the internal observer's OnUpdate sets it again before notifying outside observers. In requestSharedBusinessCardInfo, a successful parse of nativeGetSharedBusinessCardInfo clears that flag. The comment says both caches share this one flag, so the regular card path probably re-parses on the same condition and clears it the same way. As a result, whichever request runs first after an update consumes the flag, and the other cache then looks fresh and hands back old data.

I will give mSharedBusinessCard its own staleness flag, mSharedInfoChanged. It starts as true at its declaration so that every construction path starts stale without my having to touch each constructor, and OnUpdate sets it next to mInfoChanged. requestSharedBusinessCardInfo then checks and clears only the new flag, and mInfoChanged belongs to mBusinessCard alone. I also update the field comment so it no longer says the two caches share one flag. I considered clearing mInfoChanged only after both caches have been rebuilt, but that ties together two independent reads and still breaks when only one of them is ever requested. A separate flag per cache is simpler and matches the fact that the data comes from two separate native calls.

The existing null-bytes behaviour stays as it is: the method returns the current cache, which may be null, and the flag stays set, so the next call tries again. The exception path that stores an empty SharedBusinessCard still needs a look to see whether it should clear the new flag. A test should cover three things: after an update, calling requestBusinessCardInfo and then requestSharedBusinessCardInfo re-parses both; the opposite order does the same; and a second call with no update in between returns the cached object without calling native again.